Tidy up a couple of noisy spots in the in-app billing helper. The purchase flow passes explicitly boxed zeros to startIntentSenderForResult, and the consume task's constructor has a redundant super() call. Both add clutter with no behaviour, making the helper harder to read.

The purchase path calls activity.startIntentSenderForResult with the intent sender, PURCHASE_REQUEST_CODE, an empty Intent, and then three flag and option arguments written as Integer.valueOf(0). Those parameters are plain ints, so the boxed values are just unboxed again. That is wasted work and visual noise. Passing literal 0 gives the same values and matches the method signature directly. The behaviour is identical and the SendIntentException handling stays as it is.

In ConsumePurchasedItemTask the constructor starts with an explicit super(). The compiler already inserts the no-argument superclass call, so dropping it changes nothing. It only keeps the constructor to the two field assignments for itemId and purchaseToken. This is cleanup only, so there is no new behaviour for a test to check. At most, an existing purchase-flow test should still pass, and the file should compile cleanly.